CustomTabLayout overrides tab-adding by poking at the Material TabLayout through opaque short names: `a`, `g_2`, field `b`, field `e`, method `b()`, and `R$layout`. That is hard to read and breaks when the library changes. It should keep the same behaviour, a semi-bold text view per tab, but be written against the library's public API.

Right now `a(g_2, boolean)` inflates `custom_tab_text_view` through `R$layout`. It casts the result to TextViewSemiBold, copies the tab's text from field `b`, and stores the view in field `e`. It then calls `b()`, which probably refreshes the tab's view, before delegating to `super.a`. None of those names say what they mean. Other parts of the codebase, like LearnFragment, are moving to the real TabLayout.Tab and OnTabSelectedListener names, so this subclass has to follow or it won't match the superclass it overrides.

I'll override `addTab(Tab, boolean)`. I'll read the text with `getText()` and attach the view with `setCustomView`, which should already update the tab's view itself, so the separate refresh call goes away. The layout reference becomes `R.layout`. The cast still fails if the layout root isn't a TextViewSemiBold, and I'll leave it that way. `adjustTabWidth` and the reflection import stay as they are. A test should add a tab with text and assert that its custom view is a TextViewSemiBold showing that text.